The hyperlink action editor and the other edit-button fields in the document properties sit on two separate base classes that announce changes differently. I want them to behave as one kind of field, so listeners see every value change the same way and nothing is missed or reported twice.

HrefActionDialog currently extends EditButton. It sets its icon with setButtonIcon, does its work in editAction, and after building the action string calls setValue and then fireValueChanged. The style field in PropertyPanel$8 extends a different class, EditButtonField, and uses showEditor and commit. I am folding both onto one base, BaseAction. Its button calls onButton, and notifyChanged fires the bound property "value" only when the text differs from the last value it announced. So the dialog overrides onButton and calls notifyChanged.

The base picks its icon through getActionName, which defaults to "edit". Overriding that to return "href" would also work. I keep the direct iconButton.setIcon call in the constructor because it translates setButtonIcon most directly. setValue already calls notifyChanged, so the explicit call that follows it finds the value unchanged and should fire nothing. A test should check that confirming the dialog with a new action fires exactly one "value" event and that an unchanged value fires none. The remaining users of the old base classes still need a look.